The Binder proxy methods in the MSA identifier interface (isSupported, isTrackingLimited, getOaid) and the matching getDid proxy in the Asus interface are padded with temporary result variables that add nothing. In one case a boolean is kept and then set in a separate if, and in others a String is declared outside the try and returned after the finally. This makes simple transact-and-read methods harder to read and review. I want each one to return its value directly, with exactly the same behaviour as today.

Each proxy method gets two Parcels, writes the interface token and calls mRemote.transact with flag 0. If that returns false and a default implementation is registered, it hands off to that. Otherwise it calls reply.readException and then reads the result, using readInt != 0 for the booleans and readString for the OAID and DID. The result goes through a local: `ret` in isSupported and isTrackingLimited, `result` in getOaid and getDid. isTrackingLimited starts `ret` as false and sets it to true inside an if. getOaid and getDid declare `result` before the try and return it after the finally. All of this is just ceremony.

The plan is to return the expression directly at each point. That keeps the order that matters. readException still runs before readInt or readString, so the exception header is never read as the value. The finally block still recycles both parcels, and it runs on both return paths as well as when something is thrown. Moving the return into the try does not change when recycle happens relative to reading: the string or int is read before the finally runs. In isSupported the if/else can stay with a return in each branch. In isTrackingLimited the early return for the default implementation stays and the tail becomes one return. The existing comments about flag 0 and the order of readException stay in place.

getDid in the Asus interface has the same pattern, so I am changing it too. Tests should pin down the unchanged behaviour. transact returning false with a default implementation set should delegate to it. A remote exception in the reply should be rethrown. A nonzero int should read as true and zero as false. In every case, including when an exception is thrown, both parcels should be recycled.